When the disk space create-page request fails inside its main-thread coroutine (a bad message cast, a parse failure, or an exception from the lazily created API or `toSpaceCreatePage`), the caller never gets an error reply. The exception escapes the coroutine instead. Failures should reach the caller as an error reply.

Right now `onMessage` wraps its work in a try/catch that calls `apiReply.error(e)`. The real work runs inside `GlobalScope.launch(Dispatchers.Main)`, so `onMessage` returns before the cast, the `Empty.parseFrom`, the first access to the lazy `api.value`, or `toSpaceCreatePage` ever runs. Any exception thrown there escapes the coroutine rather than the outer try. The outer catch can't see it, the reply is never completed, and the uncaught exception probably goes to the default coroutine handler on the main thread.

The fix is to put a try/catch inside the launched block that sends `apiReply.error(e)`, the same way the outer block does. I'm keeping the outer catch, since launching itself could still throw synchronously. Using a CoroutineExceptionHandler instead would split the error handling from the reply logic. Catching only `Exception` keeps the existing behaviour. A test should feed malformed bytes and an API that throws, then check that each case produces exactly one error reply and no success.